The home tab never shows the top performers. The server's ranking already reaches the home view model, but nothing on screen displays it. Users should see each ranked performer's rank and distance in their chosen unit, miles or kilometres, next to the other home sections.

Right now HomeFragment observes goals and the `valid` trigger, but nothing observes `homeViewModel.performers`. The ranked list gets loaded and then goes nowhere. The layout has an `rvTopPerformers` RecyclerView, and I look it up from the binding root. I wire it the same way as the goals list: a Groupie `GroupAdapter` with a vertical `LinearLayoutManager`. When `performers` changes, I map each entry to `HomeChiirGroupItem` and pass it `isDistanceUnitMile.value == true`, which lets the row format the distance in the user's unit. A null list becomes an empty one. A null unit falls back to non-miles.

The unit is read only when the list arrives, so if it changes later, the rows keep the old unit until the next performers update. That is probably acceptable, but it needs a look.

The home tab test should check through the UI rather than the view model. It should find a single row reading "#1", with stats like "0.0 Miles". It should also confirm that every other home section is still shown with a non-zero size.